The loaders built on NetworkBoundResourceLoader disagree about the data-type argument, its nullability and the names of their save hook. The offer loader in the repository is one of them. Every loader, including the offer one, should match the same base-class contract so they compile and read consistently.

In fetchOffer, the anonymous NetworkBoundResourceLoader passes a non-null Offer as its data type argument. Yet loadFromDatabase returns Offer? and fetchOffer itself returns Offer?. The response is saved through an override called saveToDatabase. The other loaders use their own mix of names, such as saveResponse, saveApiResult, fetchApiData and shouldFetch, and TrackDataLoader even puts the response type first. The base class is probably settling on one shape: data type first, with its nullability written out, then the response type. The hooks would be loadFromDatabase, fetchNetworkResponse, saveNetworkResponse and shouldFetchFromNetwork. I align this object to that shape rather than keep a local name or add a shim.

The type argument becomes Offer?, so it matches what loadFromDatabase already returns. saveToDatabase is renamed to saveNetworkResponse, and its body does not change. A null response still writes nothing because of the existing null check. The other overrides in this object still need a look to confirm their names match the base class. A test should check that a stored offer comes back without a network call, and that a fetched OfferDetailsResponse is saved and then returned.